The animated banner starts its one-time side effect through a helper with an unclear name, `r0.b_2.g`. Its argument order also differs from a sibling helper used elsewhere. Readers cannot tell that this is Compose's standard launched effect. The banner should launch it through the well-known Compose API, keeping the current behaviour.

In `AnimatedBannerContent`, a `Function2` effect is remembered in a replace group and then passed with `unit` as its key to `r0.b_2.g(effect, unit, composer)`. Nothing at the call site says this launches a coroutine scoped to the composition. The argument order (block, key, composer) differs from `r0.b_2.i(key, composer, block)`, which other screens use. That inconsistency is easy to misread. I am switching to `androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, effect, composer, 0)` so the intent is plain and matches the standard signature.

The key must stay `unit`. That keeps the effect starting once on first composition and not on every recomposition. I pass 0 for the changed flags so the composer compares the key itself. The same clean-up applies in `AppSettingsPageContent`, `NavigationKt` and `FolderPickerDialog`, and in the latter two `r0.b_2.x` becomes `mutableStateOf` with `structuralEqualityPolicy`. A test should check that the banner effect fires once on entry and does not restart when the banner recomposes.